The login screen has several problems. The dialog window does not come out at 80% of the screen width as intended. The password and email fields do not get a proper text keyboard. After the PMS guest lookup opens the guest dialog and the button changes to "Register", the login button stays unusable. When a login needs a client association and none comes back, the sign-out error appears, but the flow then carries on as if login had worked. Each of these should behave as intended so that guests can actually sign in or register.

The sizing code scales `params.width` from the window attributes by 0.8 and passes that to `setLayout`. For a dialog-style window, that width is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, not a pixel count. Multiplying it yields nonsense rather than 80% of anything. The comment says "current width", but the intent is plainly a fraction of the screen. So I want to take `getResources().getDisplayMetrics().widthPixels` times 0.8 and keep `params.height` as it is. Measuring a view after layout would be more fiddly and would gain nothing here.

In three places, `mBottomEditText.setInputType` gets a bare variation: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` at setup and when toggling back from forgot-password, and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in forgot-password mode. A variation with no class bits leaves the class at zero, so the IME cannot tell this is a text field. I will OR in `TYPE_CLASS_TEXT` at all three sites. Masking still comes from `setTransformationMethod`, which the toggle already manages: null for email and `PasswordTransformationMethod` for the password. The rental-mode comment suggests the masking is applied only when not in rental mode, so the last-name field stays readable. A check should confirm that the email keyboard layout appears and that password masking still toggles correctly.

In the PMS lookup success branch, the code shows `PMSGuestFragmentDialog` and changes the button text to register. The button was probably disabled when the lookup started and never re-enabled on this path, which leaves the user stuck. Calling `disableLoginButton(false)` right after the text change fixes that. I should still check that the error branch already re-enables the button somewhere, but that is outside this fix.

In the client-association check, `showSignoutError()` runs, yet execution continues past the if/else. Because this sits inside a switch on the resource state, the code after the if/else in that case probably goes on to finish or return the intent as a success. Adding `break` right after the error call stops that fall-through, so only the sign-out error remains. Restructuring the whole case would also work, but the `break` is the smallest change that matches how the switch is already written. I need to confirm that nothing placed after the if/else in that case should still run on the error path.

Tests should check these behaviours. A missing or empty `clientAssociations` must show the error and must not set a result or finish. After a successful PMS lookup, the button must be enabled with the register text. The bottom field's input type must include `TYPE_CLASS_TEXT` in both modes. The window width must equal 80% of the display width.